When the app starts with a bound user, that user should be logged in in the background from the shelf start screen. The current test sends the login message itself, so it cannot catch a start that never triggers the login.

Today backgroundLoginOfTheBoundUser puts the bound email into app.session under "user", as the app does when it reads bind_user at start. It then posts Contants.SYS_TASK_LOGIN on app.handler itself. That skips the real start path. The test would still pass if nothing at start ever asked for the login. ShelfActivity's onCreate now reads the "user" session entry and sends SYS_TASK_LOGIN when it is neither null nor empty. The test should go through that entry point so it checks the actual trigger, not just the handler's reaction to a message.

So I launch ShelfActivity through the start helper with an Intent for it, which is probably provided by AccountTestBase. I then idle the main looper as before and expect the next started service to carry the Login_SERVICE action. That needs an import of ShelfActivity. The rest of the test setup and assertions stay as they are. The null or empty user case and the already-logged-in case are guarded in ShelfActivity and LoginService. They are worth separate tests rather than folding them in here.